Camera-permission checks and requests are spread over several differently named helpers and packages. PermissionHelper here, PermissionChecker in various packages elsewhere, each with its own method names. Consolidate them onto one shared permission utility so the flash and timer code paths behave consistently and stay maintainable.

Right now TimeSetListener stores the new timer hour and minute on the activity. It then asks PermissionHelper.check whether CAMERA is granted. If it is, it starts the timer. If not, it unchecks timerToggle and calls PermissionHelper.request with request code 124. MainActivityClickListener does the same for the flash button with code 123, and other classes import PermissionChecker from yet other packages. I want a single app.compat.PermissionChecker whose method names match the platform's, checkSelfPermission and requestPermissions. The alternative is keeping a thin PermissionHelper facade, but that would leave two vocabularies for the same operation.

The behaviour must not move. The check still compares against PackageManager.PERMISSION_GRANTED, code 124 stays distinct from the flash button's 123, and the toggle is still unchecked before requesting. MainActivity's startForegroundService call went through compat.PermissionChecker, so it probably moves to a separate starter rather than living in the permission class. Any other callers of the old helpers still need a look. A test should confirm that denial requests CAMERA with 124 and leaves the toggle off.